The chat-activity fragment subcomponents currently assign the fragment's androidInjector property directly. They also pass some view-model providers into the ViewModelFactory map under a type that does not match the map's declared value type. PositionPickerFragment's subcomponent is one of them, and OpenShiftListFragment, ShiftDetailsFragment, RuleViolationsReviewFragment and ShiftPositionSelectionFragment are others.

I want these injectors to set the injector the way DaggerFragment members injection expects, and to hand each provider to the map in a form the compiler accepts. The goal is that these subcomponents build cleanly and keep wiring child fragments through the chat activity's dispatching injector.

Today injectPositionPickerFragment sets positionPickerFragment.androidInjector straight from chatActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$1`(). It then builds a ViewModelFactory from a seven-entry ImmutableMap that is cast to Map<Class<out ViewModel>, Provider<ViewModel>>. Most of the providers go in as they are. positionPickerViewModelProvider is the entry whose static type does not fit the builder's Provider<out ViewModel> value slot. That mismatch, together with the direct property write on androidInjector, is probably what keeps this file from compiling, and the same pattern recurs in the sibling chat-activity fragment subcomponents.

For the injector, I route the assignment through DaggerFragment_MembersInjector.injectAndroidInjector and keep the same dispatching injector as the argument. That preserves the comment's point that nested injection goes through the chat activity subcomponent and not the main activity one. It also means the fragment goes through the same entry point Dagger's generated members injector uses, so I no longer depend on androidInjector being writable from here. For the provider, I could widen the builder's generic parameters or cast the whole map. Instead I add a file-private uncheckedCast helper with @Suppress("UNCHECKED_CAST") and apply it only to the mismatched provider. This keeps the map's key and value types as they are and confines the unchecked cast to one spot. Each sibling file needs its own private copy of the helper, since a private top-level function is visible only inside its own file.

The map still has exactly seven distinct class keys, so buildOrThrow should not start throwing. A test should check that an injected PositionPickerFragment has an androidInjector that dispatches through the chat activity subcomponent. It should also check that the factory creates a PositionPickerViewModel from positionPickerViewModelProvider.